The headset card fragment is hard to read and maintain. Layout, drawable, string and mipmap references are bare integer literals, so nobody can tell which status dot, label or device picture is used without looking up the numbers. The recycler setup and adapter calls go through opaque helper names. Several locals have misleading names (a MAC address held in "deviceNameKey") or are dead reads that do nothing. I want the fragment cleaned up so each reference and variable says what it is, with no change in behaviour. This lets future model additions and status tweaks be made without guesswork.

Today the fragment hardcodes every resource id as a raw integer. That covers the layout returned by getLayoutId, the two dot backgrounds and status strings in updateStatusBackground, the four function-item icons, and the per-model device pictures in the image-loading switch. The literals compile and work, but they tie the code to one build's id assignment. If resources are added or reordered, the numbers can silently point at the wrong asset. They also hide intent: "2131558419" is the default picture used both for ordinal 0 and for the switch's default case, and only a lookup reveals that. My plan is to replace each literal with its R reference: R.layout.fragment_headset, R.drawable.dot_connected and dot_disconnected, R.string.status_connected and status_disconnected, the R.mipmap.ic_func_* icons, and the R.mipmap.pic_* images. That needs an import of com.evmelix.essonio.R. I have to check each id against the generated R class so that, for example, pic_m31 really is the old default and the key-settings icon stays ic_func_keys.

The recycler calls go through q3.r_2.y and q3.r_2.m, whose names say nothing. These are probably the BRV setup and getBindingAdapter extensions, so I'll call RecyclerUtilsKt.setup and RecyclerUtilsKt.getBindingAdapter directly. I'll leave q3.r_2.p alone because I'm not confident which extension it maps to. Before swapping the other two, I need to confirm the signatures match: setup should take the RecyclerView and the listener, and getBindingAdapter should return the adapter whose q method receives the list. Otherwise the swap would not compile.

Several locals mislead. In the function-list method, deviceNameKey actually holds device_mac, and its only use is the final updateMacView check, so it becomes deviceMac. name2 and nameKey become storedName and deviceName, and the switch dispatches on deviceName. The ordinal variable i becomes typeOrdinal. In the battery method, str becomes percent. In updateStatusBackground, str and str2 become statusText and statusText2. Renames only, so behaviour stays identical. The null fallback to an empty string for the stored name stays.

There are also two dead reads of BleManager.instanceLazy assigned to unused Object locals. Each is followed by BleManagerProvider.get(), which is what actually supplies the manager. I'll drop both reads. The only risk is that touching the lazy field forces some initialisation. That seems unlikely, since BleManagerProvider.get presumably goes through the same lazy. The same kind of dead local reads of DEFAULT_MODE and instance holders show up in ConnectAction, ConnectScanner and DeviceViewBinder, so I'll remove those alongside, along with the imports that become unused. In ConnectScanner, the TipDialog callback named disconnect really requests Bluetooth permissions, so it reads better as onClick. I must make sure that rename still matches the interface method it overrides.

Edge cases stay as they are. An empty name still gets no key-settings entry, and neither do P8S and ES-SWIM. A null battery value still skips the update. An unknown type ordinal still throws. The "%" suffix handling is unchanged, including the odd mix of a literal and the local.

For testing, a screenshot or instrumentation check should pin down a few things: connected and disconnected states show the right dot and label, the function list has four entries for an ordinary model and three for P8S, and each known model name plus an unknown one loads the expected picture. The MAC view should appear only when a MAC is stored.